When stock items are sent to the server, their alternative suppliers are left out of the request. The server should receive them alongside the alternative stock codes and balances. Separately, the error handler itself fails when an exception carries no message, which hides the real error.

The request builder serializes each master collection into a JSONArray through ObjectJsonUtils.getJSON and puts it on JsonRequest under a key: "altstockcodes" first, then the stock balances. The alternative suppliers held in master_AltSuppliers never get serialized, so the server never sees them. The fix follows the same pattern. I build an array of STKAltSuppliers and put it under "altsuppliers", placed right after the alt codes. An empty list still sends an empty array. That is probably fine, but I still need to check that the server accepts the key and the shape getJSON produces.

In the catch block, Log.e("API", e.getMessage()) can be handed null, because many exceptions have no message. Android's logger probably throws on a null message. That would abort the handler before the X-0013 text is appended to ErrorMessage. Wrapping the message in String.valueOf logs "null" instead. A test should check that "altsuppliers" holds one entry per supplier, and that a message-less exception still fills ErrorMessage.